Across the app, user-facing failure and action feedback goes through a mix of helpers: BmiLogger, Toaster, ErrorReporter, Logger, Toasts, BmiReporter, each with its own tag or enum. The task screen's accept/reject paths should give the same consistent toast feedback as the reward and ad flows, through one shared messenger.

In UserTaskActivity, the hint dialog's listener calls BmiLogger.log with empty strings and Event.TASK_ACTION in both onAccept and onReject, right after dismissHintDialog. Elsewhere, the reward dialog, ad callbacks, wallet adapter and novice wallet dialog each route the same kind of notice through a different helper: BmiLogger, Toaster, ErrorReporter, Logger, Toasts or BmiReporter. Each takes its own kind argument: Toasts.ERROR, ToastKind.ERROR, ErrorTypes.ERROR_AD, Tags.AD, and so on. That inconsistency is the problem. I am moving every call site to ToastMessenger.show with ToastUtil as the third argument, rather than standardising on one of the existing helpers, so there is a single entry point.

Here, both callbacks switch to that call. The BmiLogger and Event imports go, and ToastMessenger and ToastUtil come in. The ordering stays the same: dismiss first, then notify, and onAccept still launches the resetTasks work on Dispatchers.IO. onRetry stays empty.

Whether anything else still relies on Event.TASK_ACTION or on BmiLogger needs a look. A test should check that onAccept and onReject each show exactly one message and that onAccept still resets the tasks in the AwardPrefs startDay–endDay range.